The image viewer's background loader no longer builds: it reaches into the viewer activity through static helper calls that cannot be resolved, and the activity's resource references lack their R import. Image viewing should download, decode and display pictures again.

ImageLoadTask runs off the UI thread. When the image file is not cached, it fetches bytes with the activity's download method, and afterwards it hands the result over through showImage. Today it does this through ImageViewActivity.access$3300 and access$3700. Those names are unclear, and nothing in the activity defines them. Both download and showImage are private, so the task has no legitimate path to them. ImageViewActivity also uses resources without importing com.elrolia.storage.R.

I'll make download and showImage package-private so ImageLoadTask, which is in the same package, can call activity.download(activity.path) and activity.showImage() directly. I'm choosing this over adding public wrappers because it keeps them out of the public API. Their behaviour doesn't change: download still turns spaces into %20 and returns null on failure, and showImage still posts ShowImageTask. A check should confirm that both the cached-file branch and the download branch reach showImage.